The waypoint label renderer is close to unreadable. It reaches the mod state, the waypoint type, the screen projection helper and the drawing helpers only through meaningless identifiers such as _l1II111l111l1IIll1ll and _IIl1IIIlI1l1I1l11I11, so nobody can tell at a glance what a call does. The same helpers are now getting descriptive names across the project, and this file should use them as well. The goal is purely readability and maintainability. Waypoint labels must look and behave exactly as they do today: the same visibility checks, fading, scaling, layout, colours and distance suffix.

Today `render` bails out when there is no player or world, when the HUD is hidden via `field_1842`, or when the mod's showWaypoints flag is off. It then computes a label scale from the window height and loops over the mod's waypoint list. For each waypoint it skips those that fail a check method or are hidden. It builds a position at x + 0.5, a Y from a method that takes the camera position, and z + 0.5, then projects that to screen space and skips the waypoint on a null result. Next it pushes a scale, draws the label and pops. `drawLabel` uses the label or else a name trimmed to 80, measures widths, and draws a rounded box, a coloured dot and two text runs. Every one of those helpers is reached through an opaque name. Two unrelated operations, a pose push and a rounded-rect fill, even share the same overloaded name `_1lIII11I1111I1lllI11`, so overload resolution is the only thing telling them apart.

The cause is plain: the names carry no meaning. The other files in this rename pass point the same way. The holo HUD is moving to `SmoothDraw.pushScale`, `SmoothDraw.uiScale`, `SmoothDraw.trimToWidth` and `SmoothDraw.plainWidth`. Dev mode is moving to `VelterenMod.instance` and `VelterenMod.LOGGER`, and it already builds entries with `Waypoint.create`. The settings screen is now typed against `Waypoint`. So this file should follow: `VelterenMod.instance` for the mod state, `Waypoint` for the element type, `isCurrent()` and `renderY(camPos)` on the waypoint, and `ScreenProjection.worldToScreen` for projection. From the drawing class it needs `pushScale`, `pop`, `trimToWidth`, `styledWidth`, `fillRoundedRect` and `drawStyledText`.

I am keeping this a pure rename rather than touching behaviour in the same pass. I could tidy `drawLabel` or fold the width arithmetic into a helper, but mixing logic edits into a rename would make it hard to confirm nothing moved. The scale maths, the fade formula, the 12 + name + suffix + 5 box width, the 3-unit offset and the colour constants all stay untouched.

The risky part is the overloads. I have to map each call site by arity. With (context, scale) it is pushScale, and with (context) alone it is pop. With (String, int) it is trimToWidth. With the seven-argument form carrying a radius it is fillRoundedRect. On the other shared name, (String) alone is styledWidth and (context, String, x, y, color) is drawStyledText. The width used here must stay the styled width, not the plain width the holo HUD uses. Otherwise the distance suffix would no longer line up at boxX + 11 + nameWidth. The same goes for `isCurrent` and `renderY`: they must be the existing methods under new names, not new logic.

Beyond this file, every other caller of these helpers has to compile against the new names. That includes the settings screen, the holo HUD, dev mode and probably more I still need to sweep. Any leftover reference to the old identifiers anywhere will break the build. Imports for `Waypoint`, `ScreenProjection` and `SmoothDraw` need a look depending on which packages they end up in.

For verification, the build compiling is the first check. Beyond that, a render test should place a waypoint with a known label, colour and distance, with showDistance on and off. It should confirm the label is drawn at the same place, size and alpha as before. It should also confirm that hidden or non-current waypoints and unprojectable points are still skipped, and that the showWaypoints flag still suppresses all labels.